The message detail screen still uses the old panel vocabulary for bounds, list building, key handling, action callbacks and screen switching. The shared panel and list classes are being moved to new names, so this screen must follow or it stops building. There is also a behaviour bug. A system message has no reply or delete buttons, yet selecting inside its content still goes through the reply/delete handling, so it can open the reply screen or the delete confirmation. Reply and delete should only react for ordinary user messages.

Today the screen wraps the note to ten elevenths of `boundsWidth` and fills a `ListScreen` with `addLine`. It adds the time and sender lines and places the form at `left`, `top`, `boundsWidth`, `boundsHeight`. For ordinary messages (`mode3 == 0`) it appends a reply item at three eighths of the width and places a delete item after it with `addItem`. Both are registered in `itemList`. `onShow` forwards key processing to the form, and `onCommand` sends selection on the form to reply (index 0) or to the delete dialog (any other index). `onBack` and `deleteMessage` set `pendingState`.

The shared `Panel` and list API is being renamed across the project, and the other screens are moving at the same time. The rectangle fields become `hitX`, `hitY`, `hitWidth` and `hitHeight`. Key processing is `processKeys`, the action callback is `onAction`, and the screen switch field is `nextScreen`. On the list side, the styled line append is `addItemWithStyle` and the plain one-argument line append is `addItem`. The old "place after the last item" call becomes `placeAfterLast`. That last pair needs care: the name `addItem` now means what the one-argument `addLine` did. So I have to rename the delete button call to `placeAfterLast` and the info line calls to `addItem` in the same pass. Otherwise the meanings cross and still compile. I also have to override the new method names. If I keep `onShow` and `onCommand`, they would probably just become unused methods, and keys and actions would quietly stop reaching this screen.

The behaviour fix belongs in the action handler. When `mode3 != 0`, no buttons are appended, but `selectedIndex` is still set to 0. An action from `contentForm` would then set `MessageComposeScreen.returnCode` to 16 and switch to screen 17, which replies to a system message. Any other index would open the delete dialog. The simplest guard is to require `mode3 == 0` next to the `source == contentForm` check. I prefer that to clearing the form's listener or skipping selection setup in the constructor, because key handling then stays as it is. The superclass `onAction` is still called first, so back handling and other common behaviour are not affected.

The arithmetic stays the same under the new names: the wrap width (for example 220 for a width of 242) and the reply x at three eighths of the width. The delete item still shifts by 10 after placement. The other screens use the same renames, so `MessageComposeScreen.returnCode` and its reply flow still match.

A test should check the following. For a system message, an action on the content form leaves `nextScreen` unchanged and opens no dialog. For a user message, index 0 sets `returnCode` to 16 and `nextScreen` to 17, and index 1 opens the delete confirmation. Back sets `nextScreen` to 6, and so does a successful `deleteMessage`. It should also check that the reply and delete items sit on one row with the expected x positions.